The class holding one MediaStore file row is called MediaItem2. That name says nothing about what it is, and it sits right next to the unrelated gallery MediaItem class, so readers easily mix the two up. The class should get a descriptive name that says it wraps a MediaStore row, and every place that uses it should follow.

ShareToHideActivity builds one MediaItem2 per shared MediaStore id and hands the array to the encrypt task. The gallery activities, the encrypt tasks, ScanCompletedListener and ImageMediaList all type their parameters, arrays and AsyncTask generics on MediaItem2 too. The class's own doc comment says it holds one MediaStore file row. Its name doesn't show that, and the trailing "2" only invites confusion with MediaItem, which is a different, lighter type used by adapters. I'll rename the class to MediaStoreItem and keep its fields and both constructors as they are. The alternative is to merge it into MediaItem, but that would change behaviour, and a plain rename keeps this a mechanical change.

In this activity, the rename touches the array declaration, the constructor call in the loop, and two comments that name the type. The empty-stream case, which gives a zero-length array, stays as it is. The encrypt tasks and the other callers change in step. I still need to check MediaStoreUtil.groupItemsByType and any other remaining references so the build compiles. Since behaviour doesn't change, a compile plus the existing encrypt flows should be enough.